On the invitation records screen, a load-more request that fails or returns nothing still moves the page counter forward. The next scroll then skips a page of records. The counter should advance only when a page's records actually arrive, so that no records are missed.

Right now onLoadMore increments `page` and only then calls loadInvitationRecords(page, "APPEND"). So the counter means "last requested" instead of "last loaded". If the request errors, the counter has already moved, and the next attempt asks for the page after the missing one. The fix is to request page + 1 without touching `page`. Then in the result handler, bump `page` only in the append branch, after the new records are added to invitationRecords. The field comment changes to say "last loaded".

I'm not rolling back the counter in an error callback instead, because there may be several failure paths and it is easy to miss one. Advancing on success keeps the logic in one place. The refresh path is the other branch, which probably requests page 1 and should reset `page`. That still needs a check, since it is outside these lines.

One open question: on an empty result list, it is unclear whether the append branch is reached at all. If it is, `page` still advances.

A test should make a load-more request fail and assert that the retry requests the same page number. It should also check that a successful append leaves `page` equal to the page just received.